The text widget's public fields are named for things they are not. The field called "chars per line" actually holds the number of lines: layout divides the text length by it, and the scrolling text kinds clamp against it as a line total. The three fonts called small, medium and large are really picked by state (the scroll arrows use index 1 when enabled and 0 when not), so screens end up assigning a highlighted font to the "small" slot. The menu's grid layout also reuses local names for unrelated values. Names should match meaning, with behaviour unchanged.

Today `WidgetItem.charsPerLine` starts at 1, and its own doc comment already explains why. Layout divides `text.length()` by it before asking the renderer for a width. The same value goes to `textHeight` as a line count. The scrolling kinds clamp `scrollOffset` into the range 0 to `charsPerLine` minus `visibleLines`. The credits and help screens read it the same way to decide whether the next arrow stays lit. Every use treats it as a count of lines, and none treats it as a count of characters. The name is the problem, not the logic.

The three font fields have the same issue. `fontIndex` 0, 1 and 2 select `fontSmall`, `fontMedium` and `fontLarge`, and any other index keeps whatever font the renderer already has. After drawing, the renderer is reset to the index-0 font. The screens set `fontIndex` to 1 when an arrow is usable and 0 when it is not. `CreditsScreen` and `HelpScreen` also put `FONT_HIGHLIGHTED` into `fontSmall`. So the slots describe a widget state (normal, focused, active) rather than a size, and I will name them that way. `frameWidth` gets a name that describes focus order. I still need to check its readers and writers to confirm that is how it is used. In the `Menu` constructor, the locals are reused badly. `rowStart` counts flexible rows, and `rowTotal` sums the fixed row heights. `columnTotal` first holds the per-row share and is then reset to count flexible columns. `columnStart` sums the fixed column widths, and `columnStep` is the column share. I will give each role its own variable. The scratch `temp` becomes `size`.

I could instead hide these fields behind accessors or rework how the grid is computed. But the screens read and write the fields directly in many places, and the goal here is readability with no behaviour change. So I am keeping plain public fields and changing only the names. That keeps every arithmetic expression identical, including the shift-precedence cases the comments describe, such as the 100-wide box with 40-wide text moving right by 30.

Edge cases I must not disturb. The default of 1 on the line count stays, because it guards the division in layout. The clamp still writes `lineCount - visibleLines` back and then floors it at 0 when there are fewer lines than fit. A negative offset still draws from 0 and resets the offset. In `Menu`, the last row and column offsets still absorb the rounding remainder. The percent check still throws for values over 100.

Other code has to follow. `CreditsScreen` and `HelpScreen` need the new names in their arrow checks and font assignments. `Menu.setControlFonts` probably assigns the three font slots. `addInputField` or its helpers probably set the line count. Any other screen that touches these fields needs the same update. I will search the project for each old name rather than trust the compiler alone. The `Menu` doc comment that describes parameters by the old confusing names also needs rewording.

A test should pin down that nothing changed behaviourally. Text positions for a few anchor and align combinations should stay the same at a known line count. With 10 lines and 4 visible, an offset of 8 should be clamped to 6. When there are fewer lines than visible rows, the offset should drop to 0. A `fontIndex` outside 0 to 2 should leave the renderer's font alone, and the renderer should end on the index-0 font. For the menu, a grid mixing fixed and flexible rows and columns should yield the same offsets as before, with the remainder going to the last cell.